The logging helpers in ComposeHelpers (logDebug, logInfo, logWarn, logError and their throwable variants), the default logLevel, and the key-event handling compare against bare integers such as 3, 4, 5, 6 and 1. A reader has to remember what each number means, and only the nearby comments help. That makes the code harder to review and easier to get wrong when someone edits one helper by copying another. The numbers should be replaced with the platform's named Android level and action values. Behavior should not change at all, only readability.

Right now every log helper gates on isLoggable(tag, n), where n is a literal: 3 for debug, 4 for info, 5 for warn and 6 for error. The static logLevel defaults to 3. In the key-event path, the branch that removes the key code's entry from viewsByKeyCode checks keyEvent.getAction() == 1. The comments explain these numbers: the logLevel doc maps 3 to 6 onto android.util.Log levels, and another comment calls 1 ACTION_UP. So the meaning sits in prose instead of in the code. That is the real problem. A helper copied with the wrong number would still compile and would be hard to spot.

I want to swap each literal for the matching framework constant: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the helpers and in the logLevel default, and KeyEvent.ACTION_UP in the key handler. These are compile-time constants with the values the comments already document, so the compiled comparisons stay identical. I could introduce local named constants in this class, but that would only duplicate values Android already defines and names in isLoggable's own vocabulary. Using the framework names keeps one source of truth.

Some edge cases need checking. The logLevel javadoc still talks in raw numbers, which is fine as an explanation of the mapping, but I should make sure it still reads correctly next to Log.DEBUG. The file presumably already uses Log and KeyEvent, since it calls Log.i and keyEvent.getAction(). I still need to confirm the imports resolve and that no local class shadows those names. The logInfo comment says the others follow "the same pattern with 5, 6 and 3". That comment may be worth rewording, though it stays accurate.

Since behavior must not change, a test should pin down that each helper still logs at its intended threshold. With logLevel at debug, debug, info, warn and error messages should all pass through isLoggable. A key event with ACTION_UP should still remove the SparseArray entry for its key code, and other actions should not. A simple check that Log.DEBUG == 3 and KeyEvent.ACTION_UP == 1 also guards the assumption.